In the look-zone material list, the stored search keyword changes as the user types, even before they tap search. Later loads, such as a refresh or next page, can then use a keyword the visible list was never filtered by. The list should stay tied to the last keyword actually searched, or to no filter once the field is cleared.

Right now `afterTextChanged` writes every edit into `demandName`, and the search click writes the trimmed text into `demandName` before checking whether it is empty. Both paths change the filter without reloading. Typing "abc" over an earlier search for "xyz" leaves "xyz" results on screen while `demandName` already holds "abc". Tapping search on a blank or whitespace-only field stores an empty keyword but still returns early. Any reload that reads `demandName` afterwards, probably pagination or a pull-to-refresh, would then fetch pages for a filter the user never applied.

I'll make `demandName` change only where a reload happens. The search click trims into a local value, returns early if it is empty, and only then assigns it and calls `loadRefreshData`. The text watcher assigns only when the field becomes empty, just before it reloads the unfiltered list. Both comments need updating to match. A test should type a new keyword without searching and then trigger a refresh, checking that the old keyword is still used. It should also tap search on a whitespace-only field and confirm the previous keyword survives. Finally, it should clear the field and confirm the reload runs with an empty keyword.